On a child's detail screen, tapping a measurement tile opens the device screen, as it should. But if that child's stored record changes while the detail screen is still open, for example after a rename or a sync, the screen may act on the earlier tap or export again and open another screen the user never asked for. Editing a child's data should only refresh what the detail screen shows. It should never start an activity on its own, because surprise navigation confuses users and can repeat a measurement flow.

The detail screen probably observes the child record and rebuilds its tiles, or re-runs some setup, each time the record is emitted. If the navigation triggered by a tile click, or by the export flow, sits inside that observer, or reads state the observer keeps, then every new emission can fire it again. A rename is the easiest way to cause a fresh emission without changing anything else the screen depends on. The exact cause in the activity still needs a look. The fix belongs there: navigation should run once per user action, not once per data update. I'd rather not add a guard that only suppresses duplicate intents, because that hides the problem instead of separating events from state.

To pin this down, I want a test helper that stores the child under a new name through the existing addChild, waits until the new name appears in the screen's views, and then idles the main looper for a bit so that any late observers run. After that, nextStartedActivity should be null. In the older-child test, the earlier assertEquals on the TYPE extra has already used up the started intent, so any new intent must come from the rename.

Edge cases matter here. The rename must not change the child's age group, or the grid changes for an unrelated reason. That is why the older child keeps a date of birth six years back, and the export test relies on the default date, which probably matches child 3's existing one. I am also tightening search lists, crash-free teardown during sync and scale screens, and the shared crashesDuring helper alongside this.